Several Robolectric tests repeat the same setup so that code which logs through LogManager can run without GoldilocksApplication.onCreate. Each test sets the app context reflectively, prepares the base directory, and clears the active network. The copies have already drifted in their comments, and AutoPilotTest exposes its own public static helper that other tests could start depending on. The setup should live in one shared place that every test calls, so that a future change to what logging needs is made once and not in each test class.

Today each of these tests gets the Robolectric application and uses reflection to put it into GoldilocksApplication's private static appContext field. It then calls FileHelper.getBaseDirectory(app) and clears the active network through the ConnectivityManager shadow. The network step exists because LogManager logs the active network when it opens its first file, and Robolectric's default network has no type name. AutoPilotTest has this code as a public static readyForLogging() method. LogCleanerTest, GeoTiffRasterTest, StationRepositoryTest, LogManagerTest and AppUpdaterTest each have an inline copy.

I'll move the body, together with its comments, into a static readyForLogging() on a shared TestApplication class in the base test package. Every test then calls TestApplication.readyForLogging(). I'm not keeping the helper on AutoPilotTest, because a model test is the wrong home for setup that logging, updater and GIS tests also need. The helper throws Exception because of the reflection, and each caller's signature already declares throws Exception, so no signature needs to change.

Each file then drops the imports that only the old setup used: shadowOf, ConnectivityManager, GoldilocksApplication, Field, and in most files Context. FileHelper stays wherever a test still uses it directly, as in LogCleanerTest and LogManagerTest. Context stays in AppUpdaterTest for its SharedPreferences work. Tests that still use the local app keep their RuntimeEnvironment.getApplication() call. The existing tests are what should pin this down: they should pass unchanged, and running one test class alone should still log without a missing-context error.